The `invoke` method of `PdfOpenFunction` is hard to read. Its locals carry meaningless names like `str2`, `booleanValue`, `requireContext2`, `str3` and `substring`. A reader cannot tell which value is the URL, which is the online flag, which is the file path and which is the dialog title. Rename these locals so their roles are clear. Behaviour must not change at all, because this code opens the PDF viewer popup.

Right now `invoke` casts its first argument to a String and its second to a Boolean. It null-checks the string under the label "url" and calls `requireContext()` once and discards the result. It then builds a `PopupInfo`, fetches the context again and checks it. It cuts a name out of `this.filePath`: from just after the last "/" up to the last "." when that dot comes after the slash, otherwise up to the end of the path. Finally it passes the context, name, URL, flag and fragment to `PdfViewDialog`.

The names say nothing about these roles, so I am renaming them. The string argument becomes `url`, matching its null-check label. The boolean becomes `online`, which I infer from what it is probably used for in `PdfViewDialog`. The context becomes `context`, the path `path`, and the extracted name `title`, since it is the dialog's second argument. I keep the check message strings exactly as they are, because they are part of the behaviour. I keep the discarded `requireContext()` call, because the existing comment says it throws early when the fragment is detached. The order of the substring expression stays the same, so "/docs/a.b.pdf" still yields "a.b" and an extension-less path still runs to its end. Only this method is involved. An existing test of this popup, or a quick check of the title extraction for the dotted, no-extension and no-slash cases, should pass unchanged.